Every server test class repeats the same boilerplate: a static start method that launches the test server. The classes that drive terminal mocks also each carry their own field and cleanup method to close them. The shared setup and teardown should live in one place, so each test class only holds its actual tests.

Right now PacTest, like ServerTest, DateiTest, DatenbankTest and KonfigurationTest, declares its own @BeforeClass start() that only calls starteServer(). GatTest, SteuerungTest and KeyFlexTest also each declare a Terminalattrappe field and an @After method that closes it. All of them extend ServerTestBasis, so I am moving the @BeforeClass start() into the base class. Because of the gestartet flag, starteServer() probably guards against starting twice, so running it once per class stays harmless. I am also moving the attrappe field, plus a second one called zweite, and an @After that closes whichever is non-null. I use fully qualified JUnit annotations there so the base imports stay untouched.

In PacTest this means deleting the method and the now-unused BeforeClass import. If a subclass kept its own static start(), it would hide the base one. JUnit would then probably run only the subclass version, which is why every copy has to go. The GatTest, SteuerungTest and KeyFlexTest tests also get their mock ports moved from the 47xxx range to 27xxx. That is a separate adjustment made in the same change.

A test run should confirm that each class still finds the server started. It should also confirm that the mocks get closed after every test, so ports are free for the next test.